Several test classes each keep their own private copies of the same checks: that a transaction validates cleanly through both harnesses, that an output reports a given error event, and how to build a one-mistake file. These copies differ in small ways, such as trimming and how events are matched. The checks should be written once and shared so that every transaction test asserts the same thing.

SiteCustomerLifeSupportTest has a private VALID string and its own assertValid, which trims both harness outputs and compares them with "No errors found in validation". It also has its own assertEvent. That method checks the output starts with "Errors found in validation" and has no "null:". It then splits on the dashed separator and looks for one event whose context, code and explanation match, with the context and code lines ending in System.lineSeparator(). NotificationTransactionsTest and MeterTransactionsTest carry near-duplicates, assertError and mistake, with an int code and a fixed ": " suffix. Keeping three copies in step is fragile.

Harness already runs both mains, so that is where the shared assertions belong. Its assertValid can check the output exactly after normalising "\r\n". That is stricter than trim, so any stray extra output would now fail. Its assertEvent matches whole event lines instead of depending on the line separator. In this class I drop the private helpers and the JUnit imports and statically import assertEvent and assertValid from Harness. The existing test bodies should work unchanged, because the signatures match.